In the invite-friends screen, two helpers carry small redundancies. createBitmap stores its result in a temporary before returning it, and wxShare copies its Bitmap parameter into a second local. This is cleanup for readability only, and how sharing behaves should not change.

createBitmap builds the view's drawing cache and returns a copy made with Bitmap.createBitmap. It stores that copy in a local named bmp and then returns it, so the local adds nothing. wxShare takes a parameter b and wraps it in a WXImageObject. Later it assigns b to a new local bmp and uses bmp for the 120x120 scaled thumbnail and afterwards. Having two names for one object makes the recycling comment harder to follow, because the bitmap that gets recycled is the caller's under either name.

I'll return the copy directly, and I'll rename the parameter to bmp so the rest of the method can keep using bmp without the alias. That is a smaller edit than renaming every later use to b. Both names refer to the same object, so the recycle still hits the caller's bitmap and the thumbnail logic is untouched. There are no edge cases and no callers to update, since the parameter name is local to the method. There is nothing new for a test to pin down. A quick check that sharing still sends the image with its thumbnail is enough.